In the YouTube video list, a recycled row whose video has no thumbnail URL keeps showing the previous video's thumbnail. An earlier load may even land on it late. Rows without a thumbnail should show an empty image, so users never see art that belongs to a different video.

Today onBindViewHolder calls ImageLoader.displayImage only when video.thumbnails is non-empty, with resetViewBeforeLoading(true). That option clears the view only when a load starts. When the URL is null or empty, nothing touches holder.videoThumbnails. A recycled ImageView keeps the bitmap from its last bind. If that earlier load is still running, it can finish and paint the old video's thumbnail onto this row.

The fix is an else branch. It first calls cancelDisplayTask on the ImageView, so any pending load for the view is dropped, and then sets its drawable to null. Cancelling comes first, so a late callback cannot overwrite the cleared image. I clear to null rather than a placeholder because that matches what resetViewBeforeLoading gives during a load. The comment needs updating to describe the empty-URL behaviour.

A test should bind a row with a URL, rebind it to a video with an empty thumbnail, and check the ImageView ends up with no drawable.